The image picker delegate is out of step with the rest of the app. It still imports PermissionConsumer from the old `permissions` package, which no longer matches where the permission types live. Its setup extension is named `attach`, which says nothing about what it sets up. Picked images also cannot be pushed into the result flow from outside the delegate. The delegate should compile against the current permission package and expose a clearly named setup call. It should also let callers deliver a picked image, or null on cancel, to whoever is collecting results.

Right now ImagePickerDelegate imports PermissionConsumer from `permissions`. The fragment using it now imports PermissionConsumer from `app.permissions`, so I switch this import to match. The Fragment extension `attach` stores the fragment and the AdsControlViewModel, and the onCreate KDoc refers to it by name. I'm renaming it to `initImagePicker`, in the same style as `initModelReleaseProvider` on the fragment side, and updating the KDoc so it names the new function. Every call site of `attach` has to be renamed too, and I still need to look for those in the fragments that use this delegate.

Results go through imagePickChannel. Today the only way in from inside is sendNullResult, which sends null. I'm adding a public `imagePickResultListener(uri: Uri?)` that calls trySend on the channel, so a caller can forward a picked URI, or null on cancel, to the flow that launchImagePicker returns. Reusing the existing channel keeps a single path for results instead of adding a second callback. I need to confirm Uri is already imported in this file. A test should check that a URI passed in, and a null passed in, each come out of the flow once and in order.